The network request and response models mark their JSON key names with an annotation from an unclear package, `unnamed.NameAlias`. It is probably not what the JSON layer reads, so keys may not map to fields. The models should carry the standard Gson field-name annotation so that request bodies and parsed responses use the exact server key names.

TicketModelRequest and its sibling models (BlackOutRequest, LiveSportCdnRequest, CdnDtoData, DailySportsItem, VersionAsset, MatchBeginningLoginDataModel) tag each field with `NameAlias`, imported from `unnamed`. It is unclear what that package is or whether the serializer honours it. I will switch to Gson's `SerializedName`, which takes the same `value` and `alternate` members. That makes it a one-for-one replacement: every key string stays exactly as it is, including odd ones like "event_data" here and "eventData" in BlackOutRequest, which the comments say to keep. I don't rename anything or write custom naming policies, because the per-field strings are the contract with the server.

Besides the import and the annotations, the DailySportsItem class comment that names the annotation needs updating. Its `unnamed.MatchActionType` import stays. The remaining models still need a look for leftover `NameAlias` uses. A test should serialize TicketModelRequest and check for the key "event_data". It should also deserialize VersionAsset from both "AssetId" and "assetId".